Value classes such as CancelReason check their parameters for null and compare fields through calls on `VI`, a helper whose name says nothing. A reader cannot tell what `VI.f` or `VI.a` does without opening it. The wanted outcome is that these checks read as standard, self-explanatory Kotlin runtime calls. The checking behaviour must stay exactly as it is, in this class and in the other classes that use the same pattern.

Right now the CancelReason constructor calls `VI.f(id, "id")` and `VI.f(reason, "reason")` before it assigns `cancelId` and `cancelReason`. Its equals method compares the two fields with `VI.a`. From how they are used, `f` is probably a null check on a parameter that takes its name, and `a` is probably a null-tolerant equality check. The names do not show either of these. The Kotlin runtime already has the same operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and switch the calls over. I do not write a local helper, and I do not use `Objects.equals`, because both would drift from the convention the rest of the code is moving to.

The parameter-name strings stay the same, so any failure message keeps naming `id` or `reason`. The same swap has to happen across the other classes that use the helper, including the `VI.c` call that becomes `checkNotNull`. Leftover `unnamed.VI` imports should go. A test should check two things. First, that a null `id` or `reason` still throws. Second, that equals still holds or fails field by field, including when both fields are null-equal.